When fetching SCA dependencies, or the next page of them, fails, the same failure is probably logged more than once: a warning with a full stack trace here, and again wherever the error is handled. Each failure should be reported once, without duplicate noisy warnings.

Both fetch methods in ScaDataApiRequester build a reactive chain. It maps bad requests through errorBadRequest, converts the response to a ScaDependencyResult entity, and retries with retrySpec(). Then doOnError logs a warning with the exception before block() is called. That hook only observes the error. It still propagates, so block() rethrows it to the caller. The caller probably logs or wraps it, so every final failure shows up twice, each time with a stack trace. I should check the callers to confirm they report the exception. If some caller does not, dropping the hook would leave that failure unlogged.

The fix is to remove both doOnError calls and leave error reporting to whoever handles the thrown exception. Lowering the log level instead would keep the duplication. The retry behaviour and the bad-request mapping stay exactly as they are. A test should check that a failing request still throws from block() once retries are exhausted, and that nothing else changes.